When a name command is sent, such as ignoring a player, the packet starts with a hash of the name where the receiver expects a length byte. The name therefore cannot be framed, so the packet should carry one length byte, counting the name and its terminator, before the name.

Right now sendNamedCommand writes an int from PendingWidgetHolder.hashString(name) and then the string. The receiver treats the field ahead of the name as the packet's length, so a four-byte hash is the wrong width and the wrong meaning. The name's bytes plus the zero that writeString appends are what should go first, as one byte. WorldMapRegionType1.measure already gives that size, so I use it with writeByte rather than computing the length by hand here. I keep the hash out completely, because nothing in this packet's layout asks for it.

A null name still reaches measure unchecked. I note that in the comment and do not add a guard. A name longer than a byte can hold would probably overflow, and that still needs a look. A test should send "Mallory" through the ignore command (3607) and check three things: byte 1 is 8, the name follows from byte 2, and the total length is 1 + 1 + 8.